The column-loading callbacks for logged-in users and guests can crash when the server response comes back empty, and the shared utility's single instance is not reliably visible across threads. Loading columns should fail quietly instead of crashing, and every thread should see one consistent instance.

In both column callbacks, the else branch casts `result` to `ColumnsResponse` and immediately calls `res.isSuccess()`. Casting a null reference just yields null, so if `result` can ever reach that branch as null, the call throws. I can't be sure the preceding condition rules that out, so the cheapest fix is to guard with `null != res` before `isSuccess()` in both the user and guest paths. When it is null, nothing runs, so the existing column list and stored rows stay as they are. Bailing out earlier would also work, but the local guard keeps each branch self-contained.

The static `instance` field is probably lazily created in `getInstance`, likely with double-checked locking. Without `volatile`, another thread could see a half-built object. Marking the field `volatile` fixes that, and callers need no changes. A test should feed a null result into both callbacks and assert that nothing throws and the stored columns are untouched.